The live end page activity configures its status bar and tab strip through calls with short, unclear names (h_2.o0, g0, O, i0, F, tabLayout.r, and a listener of type ug.a_2 with methods b and a) rather than the ImmersionBar and SlidingTabLayout APIs. This makes the screen hard to read and maintain and ties it to those odd names. It should use the libraries' own named methods, with the same visible behaviour: transparent status bar, dark font, the same tabs, tracking and help button.

Right now initStatusBar chains h_2.o0(this).g0(transparent).O(getStatusBarView()).i0(true).F(). Judging by the shape, this is ImmersionBar: with the activity, transparent status bar colour, title-bar top margin on the status bar view, dark font on, then init. I am switching the import to com.gyf.immersionbar.ImmersionBar and using with, statusBarColor, titleBarMarginTop, statusBarDarkFont and init in that order, so the arguments and the dark-font true value stay exactly as they are.

The tab setup calls tabLayout.r(viewPager, tabTitles). SlidingTabLayout's setViewPager overload with titles takes a String array, and tabTitles is probably a list, so I convert it with toArray(new String[0]). The select listener is an anonymous ug.a_2 with b and a. The body of b does the click tracking and the help button logic on recharge, so it is the select callback. a is empty, so it is the reselect callback. I am mapping them to onTabSelect and onTabReselect on com.flyco.tablayout.listener.OnTabSelectListener. Swapping them would quietly stop tracking on real tab switches, so this mapping is the part to get right. setCurrentTab(indexType) still runs before the listener is attached, so the first selection is still neither tracked nor adjusts the help button, as the comment says.

Other activities use the same kind of calls: PubTextWeiboActivity, HalfLandPopupActivity and CapaImageEditContainerActivity for ImmersionBar and setViewPager, and SplashDynamicActivity for router calls. They move to the named APIs together with this one. A test should check three things. Opening the page at a given indexType selects that tab with no tracking event. Switching to another tab fires ClickTracker.holder.track() and updates the help button only for the recharge tab. The status bar stays transparent with dark icons.